In the audio player screen, the code that builds the "now listening" title reuses a local named item2 for two different things: the service's current item and the playlist's current track. The generic name hides what each one means. The locals should be named for what they hold, with the title text unchanged.

The title-building block has two scopes, and each declares an AudioItem called item2. In the first, it comes from audioService.getCurrentItem(), and its uri is appended to the title when the item is remote. In the second, it comes from playlist.getCurrentItem() when the current index is not -1, and it is passed to describeTrack. Both hold "the current item", so I'll call each one currentItem. The two stay in separate blocks, so reusing one name doesn't clash. The other audio activities are getting the same kind of cleanup, with names like autoPlayItem, cancelItem and audioItem.

This is only a rename. The null check, the isRemote test, the space separator and the fallback to the app name all stay as they are. The thing to confirm is that no other item2 in an enclosing scope gets shadowed or missed. A test should check that the title is the same for a remote stream, for a playlist track, and when neither applies.